The generated model builders still declare `spanSizeOverride` with `EpoxyModel.SpanSizeOverride`. The base model's span override type is now `EpoxyModel.SpanSizeOverrideCallback`. The builders need to take that type so they match the base model again, and `SeekBarModelBuilder` is one of them.

Right now `SeekBarModelBuilder` imports `com.airbnb.epoxy.EpoxyModel.SpanSizeOverride` and declares `spanSizeOverride(SpanSizeOverride)`. The base model's override type is now `SpanSizeOverrideCallback`, so this builder has to take that instead. Otherwise its signature no longer lines up with what the generated `SeekBarModel_` probably overrides. That `_` class likely needs the same parameter change and still needs a look. The other `_` classes, such as `TextViewModel_` and `DoubleHandleSeekBarModel_`, forward to `super.spanSizeOverride`.

I'll write the fully qualified `com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback` in the parameter and drop the old nested import rather than swapping it for a new one. The import would otherwise go unused, and the qualified name keeps the file simple. The same type change has to go into every builder interface and generated model that declares this method. A compile of the whole module is the real check, plus a test that a `SpanSizeOverrideCallback` passed through the builder sets the model's span size.